When the user fires the home-screen shortcut, the receiver writes its "shortcut used" flag through the wrong helper, PermissionUtils2. That helper is not where the app keeps this preference, so the flag is not read back where it is expected. The receiver should write the flag to the store the rest of the app reads.

Today `ShortcutReceiver.onReceive` first reports the broadcast to the analytics hook, then records an event through `EventTracker2.track`. After that it sets a boolean preference to true via `PermissionUtils2.putBoolean`, using a decrypted key. The readers of that key probably go through `DeviceInfo` rather than `PermissionUtils2`, so the write and the reads may not meet. I still need to check which store `DeviceInfo.putBoolean` writes to. The simplest fix is to point the write at `DeviceInfo.putBoolean` and swap the import. Adding a bridge in `PermissionUtils2` would keep two paths alive for one setting.

Nothing else in the receiver changes. The tracking call stays as it is, and so does the Build-brand check. Other call sites of `PermissionUtils2.putBoolean` for this same key still need a look. A test should send the shortcut intent to the receiver, then assert that `DeviceInfo` returns true for the key and that the event is still tracked.